The apply methods of the browse$frame dispatcher are cluttered. In several cases, the dispatchEvent, dispatchGenericEvent, add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment, onCreate and is-bound-in-form-environment branches, the code first copies this.$main into a local variable. Some also copy the cast argument into a separate local before calling the method. This makes the branches harder to read and to compare with one another. Please tidy these branches so that each one reads directly. Runtime behaviour must not change: the same results, the same Boolean constants, and the same WrongType errors with the same argument positions and procedure names.

Right now many branches in apply1, apply2 and apply4 start by storing this.$main in a local variable with a per-case name, such as dispatchForm, genericForm, addForm, lookupForm, globalForm, createForm and boundForm. That local is then used exactly once. In the one- and two-argument cases there is a second single-use local, usually called symbol or bundle, that holds the cast argument before it is passed on. The other branches, such as case 1 in apply1 returning this.$main.getSimpleName(arg), already call this.$main directly. So the file mixes two styles for the same kind of work.

Nothing is functionally wrong here. The extra locals are noise, and each one gets its own made-up name. That makes it harder to see that every branch has the same shape: cast, call this.$main, and map a ClassCastException to WrongType. The fix is to call this.$main in place. Where the argument is only cast and passed, the cast can go inline as the argument, for example this.$main.addToFormEnvironment((Symbol)arg1, arg2).

I considered pulling this.$main into one local at the top of each apply method. That keeps a hoisted variable, though, and most cases don't need it, while the direct-call branches already set the pattern. I also considered a shared helper for the cast-and-throw pattern. That changes structure more than a readability cleanup should, and the procedure name and argument index vary per case anyway.

The main thing to check is that inlining keeps each cast inside the same try block, so a ClassCastException still maps to the same WrongType. In apply2 cases 4, 5 and 8, and apply1 cases 2, 5 and 7, there is one cast per try, and the catch reports argument 1. Moving the cast into the call expression keeps it inside that try. The cast still runs before the method is entered, because Java evaluates arguments before the call, so a bad argument never reaches addToFormEnvironment or onCreate. A null Bundle still passes the cast, as the existing comment says. In apply4 the nested tries matter, because each cast must stay in its own try so the correct position from 1 to 4 is reported. I only touch the receiver there, leaving the component, componentName, eventName and eventArgs locals alone, because they sit in separate nested try blocks.

Reading this.$main at call time instead of once at the start of the case is equivalent, because nothing between the two points assigns it. The Boolean.TRUE and Boolean.FALSE mapping in dispatchEvent and isBoundInFormEnvironment stays as it is. dispatchGenericEvent and the add-* and onCreate calls still return Values.empty. I'll keep the explanatory comments next to the code they describe, and since the edit is local to this file, no other code needs to change.

For tests, I'd pin the error contract, since that is what could quietly break. Passing a non-Symbol to lookup-in-form-environment through apply1 and apply2 should raise WrongType naming that procedure with argument 1. Passing a wrong type at each position of dispatchEvent should report that position. Passing null to onCreate should still reach the call rather than throw WrongType. A successful dispatchEvent should return the identical Boolean.TRUE or Boolean.FALSE instance.